The snackbar helper is misspelled as "Shack" ("showShackBar"), and a private helper in the problem-report screen is called "snakeBarWait". These typos make the code harder to search and read. Rename them to spell "snack bar" correctly, with no change in behaviour.

The View extension `showShackBar` only makes a long-duration `Snackbar` with the given message and shows it. The name is a typo, and it leaks into every call site, including the ERROR branch of `DefaultIsicCardFragment`. That branch builds the no-internet message through `getStringByLocal` and calls the helper on `view` when the view exists. `ProblemReportStaticFragment` has the same misspelling in its private `snakeBarWait`, which shows the remaining wait in minutes while the timer is still in the future. I'm renaming the extension to `showSnackBar` and the private function to `showWaitSnackBar`, so both read as what they do.

This is a pure rename. The message, the duration and the null-view guard all stay the same. I'm not keeping a deprecated alias: the extension looks internal to the SDK, but I still need to check whether any outside code imports it. Every import and call site has to move together, so a project-wide search for the old names is the real check. No new test is needed beyond a successful compile.